The serializer for push notification data (`PushDataSymeVikNotificationSerializer`) is hard to read and maintain. It refers to the string serializer, the serial descriptor, the serializer array type and the unknown-field error through opaque short names (`r1_2`, `ef0.g_2`, `cf0.a_2`, `cf0.k_2`). Nobody reviewing it can tell what those are without digging. Other hand-maintained serializers in the app are being moved to the standard kotlinx.serialization names, and this one should match. Encoding and decoding must behave exactly as they do today: same fields, same order, same null handling, same error on unknown fields.

Today this serializer types its descriptor as `ef0.g_2` and gets the string serializer from `r1_2.a`. The `d()` method returns a `cf0.a_2[]`, and the decoder throws `cf0.k_2` when it meets an index it does not know. Each of these names is unclear on its own. The code only makes sense once you recall that they play the roles of the serial descriptor, the string serializer, the serializer array element type and the unknown-field exception. The sibling serializers in the theme package are getting the same treatment: `ThemeTypographySerializer2`, `ElementCallLogoCustomizationSerializer` and `EnterpriseThemeCacheControlSerializer`. Bringing this file in line keeps the set consistent.

My plan is to type the descriptor field and the local descriptor variables as `kotlinx.serialization.descriptors.SerialDescriptor`, and to do the same for the return type of `a()`. I will pass `StringSerializer.INSTANCE` wherever `r1_2.a` appears now, for `eventId`, `roomId` and `prio` in both `e` and `b`. `d()` will return `kotlinx.serialization.KSerializer[]`, and the unknown-index branch will throw `kotlinx.serialization.UnknownFieldException`. For the string serializer I will swap the `r1_2` import for a `StringSerializer` import. The other types are fully qualified inline, which matches the sibling files, so I am not adding a spread of new imports.

I could also rename the remaining unclear pieces in this pass. These are the `gf0.d0_2` interface, the `gf0.f1_2` descriptor builder, the `ff0`/`if0` decoder and encoder types, the `mg0.b_2.E` wrapper around each child serializer, and the short method names `a`, `b`, `d`, `e`, `o`, `w`, `u`, `m`, `g`. I am leaving those alone. The sibling files keep them too, and renaming interface methods touches every implementer at once. A narrow, mechanical substitution is easy to check line by line.

The main risk is type compatibility. This only compiles if `r1_2` really is the string serializer and the new names resolve to the same classes. `ef0.g_2`, `cf0.a_2` and `cf0.k_2` have the same issue. I still need to confirm that `gf0.d0_2` declares its `a()` and `d()` return types in a way these signatures can override. `mg0.b_2.E` must also accept a `StringSerializer`, and `FilterContinuation.INSTANCE` must still fit into a `KSerializer[]`. Probably the other changed files depend on the same equivalence, so it has to hold project-wide.

Nothing about the wire format should move. The write conditions stay as they are: each nullable field is written only when `beginStructure.w(...)` returns true or the value is non-null. The element indexes stay 0, 1, 2 and 3. The seen-field bit flags stay 1, 2, 4 and 8. `counts` keeps its current serializer, and `u` and `g` still close the structure. The order of the four entries in `d()` also stays the same: three wrapped string serializers around a wrapped `FilterContinuation`. That order has to line up with the element indexes.

A test should round-trip a fully populated notification and one with all fields null. It should check that null fields are left out of the output when the encoder does not force defaults. Decoding input with an out-of-range index should raise `UnknownFieldException`. `d()` should return four serializers in index order. With the siblings converted as well, a build of the whole module is the real check that no caller still expects the old types.